The click listeners for the hot-speaker list still null-check through an `Intrinsics` class in a package named `n.r.b`, calling an unclearly named `e` method. They should rely on the standard Kotlin runtime's null-check helper, so the code builds against the normal library and its intent is readable.

Today `HotFollowToggleClick.onClick` copies `this.itemView` into a local and passes it, with the label "this$0", to `Intrinsics.e` from `n.r.b`. The checks are fine in purpose. The problem is the dependency: the package name and one-letter method say nothing, and they tie the code to a non-standard copy of the Kotlin runtime. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label.

I considered wrapping the check in a local helper or replacing it with `Objects.requireNonNull`. I rejected both: the sibling listeners, the unfollow confirm handlers, `TaskRunnable` and `WordDefaultMapper` all move to the same call, and one consistent style is easier to audit. One of them, `SpeakerItemSelectClick`, also needs `Function1` moved to `kotlin.jvm.functions`. I still need to check that the replacement keeps the existing null-check behaviour. A test should click each listener with a `Speaker` tag and with a missing tag and confirm the same outcomes as before.